On the home screen, if the user starts a pull-to-refresh and then drags back to where they began before letting go, the title bar stays hidden. The pull hid it, and nothing brings it back. Taking back an unfinished pull should leave the screen as it was before, with the title bar showing again.

In PullToRefreshLayout's handling of the finger lifting, an unfinished pull (state still INIT) only triggers the retract path through backHandler when pullDownY is above zero or pullUpY is below zero. A small downward drag already hides the title bar (rl_head) on the home screen. If the finger then goes back to the start point, both offsets end at zero on ACTION_UP, so the condition fails and backHandler is never messaged. Whatever puts the title back is probably driven by that retract path, so the header stays gone. The fix is to also send the retract message when headerHidden is true. The retract then runs even with zero offset, and restoring the title can stay in the one place that already does it. The alternative is to restore the title directly in the up branch, but that would split the logic and could clash with the animated return.

I still need to check that backHandler behaves well when it starts at zero offset. It should stop at once and show the header, not move anything or loop. The test should dispatch DOWN, MOVE down by 40, MOVE back to 0, then UP to refresh_view. It should assert the title is GONE while pulled down, then idle the main looper and assert it is VISIBLE.